The composable lambdas and screen functions take their composer as the unclear type L.m_2. This hides what the parameter is and makes the screens hard to read and maintain. Every composable entry point in the screens code should name its composer as the standard Compose Composer type instead.

In TitledListScreenLambda.invoke, the first argument is cast to L.m_2 and bound as composer. The body then checks whether the flags masked with 11 equal 2 and whether B() reports true, and in that case calls P() and skips emitting. The same L.m_2 type appears in render methods, in invoke casts and in the parameters of Kotlin functions across the screens package. It carries no meaning for a reader, even though the value is simply the Compose composer.

I plan to import androidx.compose.runtime.Composer and cast obj to Composer. I am not renaming the call sites one by one through some wrapper, because the parameter is already the composer. The change should leave the skip logic and the existing casts to the implementation type (such as L.r_2 in other files) untouched. This assumes the runtime object actually implements Composer. Otherwise the new cast throws a ClassCastException, so that assumption still needs a look. Every caller and callee that passes the composer across these lambdas has to switch together, or the signatures will not match. A test should pin down that invoking the lambda with a real composer and skip flags still triggers P() without emitting.